Three checks in the reception jobs tests open screens by calling static launchers directly, not through the app's own controls. The VIN-mode scanner, the vehicle form filled from a record id, and the empty vehicle form are each reached that way. So the tests pass even if the real entry points stop working. I want each of these checks to reach its screen the way a user does: from the vehicle form's VIN scan button, from the H5 customer page passing a record id, and from the welcoming screen's manual-input option.

Right now the reception test takes shortcuts in three places. After the scan flow it calls `WelcomingActivity.launcher(main, "京A12345")` and checks that the next WelcomingActivity shows "输入VIN码". The record case calls `NewVehicleActivity.launcher(main, "1")`, and the unknown-VIN case calls `NewVehicleActivity.launcher(main, "", "")`. Each call skips the button, bridge or dialog a user actually goes through. If a click handler, a confirmation dialog or the JavaScript bridge broke, these tests would stay green. That is the gap I want to close, in the same spirit as the home tests, which already drive things through `scanFromHome` and the web bridge.

For the VIN-mode scanner, the scan test already reaches a NewVehicleActivity built from the recognised licence. I'll keep that activity as `form` and not discard it after the vin assertion. Later I click its `tv_vin_scan_it`, then `confirmDialog()`, because that button probably puts up a dialog before it launches. Then I assert the next WelcomingActivity contains "输入VIN码". The blur-photo check sits between these two steps, so the assertion has to take whatever `next` returns after the click, not an earlier start.

For the record id, I click `tv_khcx` on the home screen to open WebViewSplicingOrdersActivity. Through the shadow of its system WebView I take the registered "andriod" JavaScript interface; the misspelled name comes from the app and has to match exactly. On it I call `openAndroidPage("{\"value\":\"1\"}")`, which is how the H5 page hands over a record id. That needs a new static import, `Harness.systemWebView`. I'm assuming the bridge routes a value payload to NewVehicleActivity with that id. The existing wait for the plate, name and model checks already pin that down.

For the empty form, `welcomingFromHome(main)` followed by a click on `tv_manual_input` should open a NewVehicleActivity with no vin or plate. The unknown-VIN typing and confirm steps after it stay the same. What the test must now pin down is that each real entry point leads to the expected activity with the expected data. Ordering matters, because `next` consumes started intents in sequence. If any route fires an extra intent first, the test will show it.